The search result tab does not build against the project's current helper classes. It calls preference, router, dialog and badge helpers under names those classes do not provide. Examples are the cart-count and verify-status preference accessors, the product detail, cart, category and verification routes, the dialog builders with their view lookup, and the unread badge setter. The screen should use the names the helpers actually expose. Its behaviour must stay the same: cart badge, category and cart buttons, long-press price feedback, and the verification prompt. Without this the screen cannot be built or tested.

The search result fragment talks to five helper classes: AppPrefs, ActivityRouter, DialogFactory, the tablayout badge utility and the dialog objects that DialogFactory returns. Each call site uses a name that does not match what those classes offer. On the preferences side this is plain to see. AppPrefs has setKeyCartNum, getKeyCartNum, getVerifyStatus and getUserUid, but not saveCartCount, getCartCount, getAuthStatus or getUserId. The same kind of mismatch probably applies to UnreadMsgUtils.show, the to* router methods, the create* dialog factories and findView on the dialogs. I still need to check each of those against the real classes, but the fragment cannot compile as it stands.

The fix I want is to call the names the helpers really have: BadgeUtils.setMsgCount for the cart badge and openProductDetail, openShopCart and openCategory on the router. For the verification button in the price dialog I want openAuthenticationIfLoggedIn with the same "auth_from_mine" source. The dialogs come from buildNormalDialog, buildFeedBackDialog, buildEditLimitDialog and buildNoCancelEditDialog, and their views are fetched with getView. The price feedback submission passes getUserUid. The arguments stay exactly as they are at every site, including the dialog texts, the "own" cart source and the spu and sku ids. That keeps this a rename only, with no change to what the screen does.

One alternative would be to leave the fragment alone and give every helper class alias methods under the old names. For AppPrefs I am adding thin aliases anyway, because other screens still use getAuthStatus, getCartCount, saveCartCount and getUserId. Each alias only delegates, so it reads and writes the same "key_cart_num" entry and the same stored ids and statuses. Even so, this fragment should call the primary names directly. Layering aliases across the router, dialog and badge classes as well would spread two vocabularies through the codebase for no benefit.

The conditions around these calls have to keep their current shape. The cart badge is saved and shown only when the count does not parse to 0; otherwise it is hidden without saving. In updateSearchTip an empty stored count leaves the badge untouched, a positive one shows it, and anything else hides it. Price feedback is blocked only when the verify status is exactly "-1" and not empty. Product detail still needs spu_info non-null, and sku_info is still dereferenced without a check, which I am not touching here. The supplier dialog path still avoids a duplicate submission through priceSubmitted. The verification route changes in one respect: the name openAuthenticationIfLoggedIn suggests it checks login first where toAuth may not have. I need to read that method to confirm a logged-out user gets sensible handling from this prompt.

Other screens are making the same kind of alignment, for example the home fragment's merchant list, message and scan routes. Any remaining callers of the old AppPrefs names keep working through the delegating aliases. I should search the project for leftover uses of UnreadMsgUtils, findView and the create* dialog names, and either migrate them or confirm they exist.

For tests, the verification test already opens AuthenticationActivity through openAuthenticationIfLoggedIn with "auth_from_mine". A fragment-level test should go further. It should check that the "去认证看价格" button starts that same activity. It should check that a non-zero cart count ends up in getKeyCartNum and shows the badge, while a count parsing to 0 hides it and stores nothing. A verify status of "-1" should bring up the "认证后可吐槽价格" toast. Finally, price feedback submitted from either dialog should carry the stored user uid and the item's sku id.